The GrowingIO wrapper's public methods carry a stray "2" suffix: setUserId2, clearUserId2, setPeopleVariable2, setAppVariable2 and trackFragment2. The suffix means nothing. It does not mark a second variant, because no unsuffixed versions exist. It makes every call site in the statistics component read as if there were an alternate API. I want the wrapper to expose plain names that match the GrowingIO calls they forward to, with the statistics component updated to match. Tracking behaviour must stay exactly the same.

Today StatisticsComponent reaches GrowingIO only through the GrowingTracker object. Its login-state handler calls setUserId2 when a non-empty uid is present and clearUserId2 on sign-out. The signIn action calls setUserId2 with the uid param. The gioEvar and setEvarApp actions call setPeopleVariable2 and setAppVariable2. trackFragment calls trackFragment2. The subscriber-entry action calls setPeopleVariable2 with "subscriberEntry_evar", and only when the value is non-null. Each wrapper method is a one-line pass-through to AbstractGrowingIO.getInstance() under the unsuffixed name. The suffix adds nothing, so I will drop it in GrowingTracker and rename every call site here.

I'm renaming rather than adding unsuffixed aliases beside the old methods. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The rename is purely mechanical. Arguments, the null-value guard on the subscriber entry, and the uid empty check all stay as they are. While in GrowingTracker I'll also give clearer names to the opaque locals in track (jSONObject, instance2) and to the parameters of onDeeplinkReceived (i, l become status and appAwakePassedTime). Its 1500 ms comparison stays untouched. Renaming a Kotlin parameter can break callers that pass arguments by name. onDeeplinkReceived is @JvmStatic and probably invoked positionally from Java or an SDK callback, but I'll check.

Before I finish, I need to search the whole project for any remaining callers of the suffixed names outside this component, Java or Kotlin. A successful compile is the main check. A test should confirm that signIn, gioEvar, setEvarApp, trackFragment and the subscriber-entry action still forward the same arguments to GrowingIO, and that a null subscriber value still makes no call.